After removing a member from the team in the friend-info screen, the team info screen is supposed to refresh its member list. Today it only reacts to a hard-coded result value of 77. It should recognise the result code that friend-info screen actually defines for that outcome, so the refresh is reliable.

Right now onActivityResult broadcasts TEAM_UPDATE_INFO only when requestCode is 77 and resultCode is also the literal 77. The request comes from the startActivityForResult call that opens the friend-info screen with fromType 1. The matching result is set by FriendInfoActivity, and it probably has a named constant for this, OUT_TEAM_CODE. Comparing against a bare 77 couples the two screens through an unexplained number. If the constant's value ever differs or changes, the reload silently stops happening. So I compare resultCode to FriendInfoActivity.OUT_TEAM_CODE and update the comment at the request site to name the same constant.

I keep the request code as the literal 77, since only this activity uses it. I still need to check that FriendInfoActivity sets exactly OUT_TEAM_CODE on the removal path and that the constant is accessible from here. A test should finish the friend-info screen with OUT_TEAM_CODE for request 77 and assert that TEAM_UPDATE_INFO is broadcast. It should also assert that other result codes do not trigger the broadcast.